CoinHistoryFragment types its view model property as an unclear type, m1_2, and builds it through a helper that sits in an unrelated attachment package. So the property does not say that it yields a CoinHistoryViewModel, and callers cannot get typed access to it. The property should be a plain, typed lazy CoinHistoryViewModel, built through the standard fragment view-model delegate, the same way CoinFragment does it.

Right now the viewModel property in CoinHistoryFragment has the type m1_2. I can't tell what that type means. It is produced by AttachmentHelper.createViewModelLazy, which takes the fragment, the CoinHistoryViewModel class, two ViewModelLazyProvider instances built over ownerLazy (indices 0 and 1), and a CoinFragmentLazy for the factory. The owner chain runs through SignUpProviderFunction with indices 14 and 15. I want to keep all of that wiring exactly as it is. The only thing I'm changing is how the lazy gets built, using androidx.fragment.app.createViewModelLazy as an extension on the fragment, so the property can be declared as Lazy<CoinHistoryViewModel>.

CoinFragment gets the same treatment alongside this, so the two stay consistent. The androidx function expects typed function parameters: () -> ViewModelStore, () -> CreationExtras, and () -> ViewModelProvider.Factory. The existing provider classes probably don't declare those exact function types, so I cast each one and suppress UNCHECKED_CAST on the property. I'd rather not rewrite the providers as lambdas, because their index-based dispatch probably carries behavior I'd then have to reproduce. Once this is done, the AttachmentHelper and m1_2 imports are no longer needed here.

The risk is a wrong cast. If a provider doesn't actually return the store, the extras, or the factory, the failure only shows up when the lazy is first read. A test should check that reading viewModel.value after onCreate gives a CoinHistoryViewModel, and that it is scoped to the expected owner. Any code that used the old m1_2 type still needs a look.